The loading dialog still talks to the fragment framework and the Kotlin runtime through short, unclear names: lifecycle hooks like G0 and r0, fields like n0, G and g_3, helpers like j.f and h0.j.a.e.i0.i.W1, and placeholder resource holders such as StyleRes and IdRes. It does not line up with the real AndroidX fragment API, the Kotlin standard library or the app's R class, so it cannot take part in the host-driven onboarding tests being set up. The dialog should build against the real libraries and resources and behave exactly as it does today.

Right now LoadingDialog overrides G0 and r0 and reads n0, G and g_3. These are meant to be onViewCreated, onDestroyView, the dialog, the root view and the arguments bundle, but under names nothing real provides. The null checks go through j.f and j.b. The lazy message comes from W1, and a missing value is reported through j.j(). The fragment type is called m. Resources come from StyleRes, LayoutRes, IdRes and StringRes rather than com.cupidwell.R. The behaviour itself is simple and I want to keep it. The dialog is not cancelable and not dismissed by an outside touch. It shows a message read once from the "msg" argument. It caches the msgText view by id. It clears the static dialogTag on dismiss.

The cause is plain. Sibling classes like ToolbarFragment and FemaleBlockFragment are moving to onViewCreated, onStart, getView, getContext and Fragment, so this class has to move too. Otherwise it is the one piece that no longer matches its base class. The new Robolectric onboarding test drives fragments through a real NavigatorActivity, which makes this mismatch concrete.

I could keep small shims that map the old names onto the real ones. That would only spread the unclear names further, while the neighbouring classes are dropping them. So I map each call directly. G0 becomes onViewCreated and r0 becomes onDestroyView. i1(false) becomes setCancelable(false), n0 becomes getDialog(), G becomes getView(), and g_3/U0 become getArguments()/setArguments(). P0() becomes requireArguments(). The j.* checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and j.j() becomes Intrinsics.throwNpe(). W1 becomes LazyKt.lazy, and MessageProvider becomes a Lambda<String> implementing Function0<String> with invoke(). The layout override becomes getViewRes. I still need to check that BaseDialogFragment now declares that name. The show helper G2 was called with what looks like a default-argument mask. It becomes navigator.showDialog(dialog, false, null), and I need to confirm that Navigator exposes that signature along with getFragmentTag, findFragmentByTag, popFragment and hasFragment.

The edge cases stay as they are. If getView() is null the cache stores nothing, so the next call looks again. onDestroyView clears the cache so stale views are not reused. show reuses an existing arguments bundle if there is one, keeping any other entries, and adds "msg". The tag must be read only after showDialog, because hide and onDismiss both depend on it. If the tag is null or empty, hide only logs and returns. A missing "msg" still ends in a thrown NullPointerException on first read. I am not changing that here. The message is cached by the lazy, so later changes to the argument are not seen.

Other places that call the old Companion signature or the old resource holders probably need the same renaming. The Companion constructor takes DefaultConstructorMarker in place of the unclear marker type. Utils.getApp() replaces the unclear application accessor used to load default_loading_msg.

A test should show the dialog through a real Navigator and check several things. The msgText view should display the default loading string. The dialog should not be cancelable, and LoadingDialog.dialogTag should be non-null after show. Then it should call hide and check that the dialog goes away and the tag goes back to null after dismiss. A second case should call hide with no tag set and check that nothing is popped.